The daily-saying model stores its video URL as a Date, and the daily table stores that column as an INTEGER. A URL string cannot be kept this way, so video links for each day cannot be saved or read back. The video URL should be stored and returned as text.

Right now DailyModel declares videoUrl as a java.util.Date. The constructor, getVideoUrl and setVideoUrl all take or return a Date, and the Javadoc notes that the Date is held by reference. DailyModelDao follows that type. It declares the VideoUrl property as Date.class and creates VIDEO_URL as INTEGER. It binds the value with bindLong(getTime()) and reads it back with new Date(getLong). That is almost certainly a typo in the entity definition, because picUrl and audioUrl beside it are plain Strings. A link cannot be carried through a timestamp at all.

I'll make videoUrl a String everywhere. In the model that means the field, the constructor parameter, the getter and the setter, plus dropping the Date import and the by-reference comments. In the DAO, the property becomes String.class, the column becomes TEXT, and it is bound with bindString and read with getString, matching the other URL columns. Keeping a Date and converting it somewhere else would just hide the mismatch.

One edge case needs care. An existing install already has VIDEO_URL as INTEGER. CREATE TABLE will not alter that table, so the schema upgrade path probably needs a look. Any callers that pass a Date to this model must also change.

A round-trip test should pin this down: insert a DailyModel with a URL string, load it by datecode, and check the string comes back unchanged. A second case should check that a null videoUrl stays null.